When a data compare and sync run compares a pair of collections, each comparison opens a results tab with a title, a status line and a table of document counts. These tabs cannot save their state, so after the tabs are restored the results of earlier comparisons are gone, and the user has to reconnect and run the comparison again just to see the counts. A results tab should come back exactly as it was left, with the same title, status text and rows in the same order, and it should not need the original connections to do so.

Right now ComparisonControl is a plain Composite that builds everything itself. It sets a one-column grid layout with 10-pixel margins, adds a title label, a wrapping status label and a bordered, full-selection SWT Table with a left-aligned "Result" column and a right-aligned "Documents" column. When counting finishes it sets the status to "Compared.", clears the table, and adds one TableItem for each entry of SHOWN with its label and its count from the map, defaulting to 0. Then it packs the columns and lays itself out. Nothing in it implements Stateful, so the tab framework has nothing to save for it.

The state can't live on ComparisonControl itself, because rebuilding that control needs the ComparisonConfig and both Connection3 objects. Restoring it would mean reopening connections just to show numbers. What actually needs to come back is text: the title, the status and the key/value rows. So I'm putting a CompareResultsView base class in app.compare2. It owns the title label, the status label and a JFace TableViewer with the same two columns. It saves those texts into a SyncResultsTab, and it has a second constructor that rebuilds the view from that state and the parent in the TabContext. ComparisonControl then extends this view and only adds the comparison itself.

Inside ComparisonControl, the constructor calls super(parent) and drops all the widget setup. The titleLabel and statusLabel fields become the protected ones it inherits, so it still sets the title from describeCollection on both sides, joined by an arrow. When counting finishes, it builds a List of ResultNode, one per SHOWN entry with the label and the count as a string, and hands it to showResults. That method stores the list for saving, sets it as the viewer input, packs the columns and calls layout(true, true), the same steps the old code did by hand. The SWT Table, TableItem, TableColumn, Label and layout-builder imports go away.

Some edge cases need care. The result-showing method returns early on the failure path before "Compared." is set. The saved state then holds whatever status was last shown and no rows, and restoring it should give an empty table, not fail. Counts missing from the map must still give a "0" row, so the row count always equals SHOWN.length. The restore loop reads "key" + i until it finds a null, so the saved indexes have to start at 0 with no gaps. The restored view is a bare CompareResultsView, not a ComparisonControl, so it can only show results and cannot run the comparison again. That is intended.

Other code has to change with this. ComparisonTab switches to a ComparePresenter for the pair list and the Compare button. The SyncResultsTab factory, the KeyLabelProvider and the NodeLabelProvider have to exist for the new view. I still need to check that whatever opens ComparisonControl tabs registers the control as Stateful, so the framework actually asks it for its state.

A test should run a comparison with known counts and check that the rows come out in SHOWN order with the right labels and counts, zeros included. It should then call saveState, rebuild a view from that state, and check that the title, the status and every row, in order, match the original. A second case should save a failed comparison and check that it restores with its status text and an empty table.